The auth code does not build. It imports the resource class from a package that no longer holds it, since the generated R class now sits under the app's real namespace. On sign-out and session clearing it also calls a state-update helper and session field that no longer exist. It should compile again, with the session's user id still reset to null on the main thread.

In AuthManager, two paths end a session: the else branch around line 87, and the clearing routine near line 171. Both wipe every key in the session preferences with userSession.editor.clear().apply() and then call AppUtils.updateState(userSession.state, null) to null out the observable session state. The file also imports R from app.R, but the resources are now generated under com.alnevel.storemaster. The compiler will not accept that import, or the updateState call on a state property. So I am changing the import to com.alnevel.storemaster.R. I am also routing both resets through AppUtils.postValueOnMain on userSession.userId, which is probably the observable that now carries the signed-in id and expects updates posted on the main thread.

Both call sites need the same edit, or one path keeps the stale id. Nothing else in AuthManager moves: _authState is still assigned afterwards in the else branch, and the preferences are still cleared first. I still need to check that userSession.userId accepts a nullable value, and that postValueOnMain posts rather than setting synchronously. If it posts, observers see null one main-loop turn later. A test should sign in, then sign out, and confirm that userId goes to null while the preferences end up empty.